The prepared-state listener for the video play view is named VideoPreparedListener2. The trailing "2" says nothing about its role, and the name does not match its siblings such as PlayViewErrorListener and PlayViewCompletionListener. It should have a descriptive, consistent name so readers can tell what it does.

Today VideoPlayView.bindListeners hands videoView a new VideoPreparedListener2(this) as its on-prepared listener, next to a PlayViewErrorListener. According to its doc comment, that class installs the completion listener only once the player is prepared. PlayViewCompletionListener also holds a VideoPreparedListener2 field and takes one in its constructor. The "2" suffix is unclear and breaks the PlayView* naming that the other listeners follow. I am renaming the class to PlayViewPreparedListener instead of inventing some other scheme. The constructor is renamed with it, and behaviour stays exactly as it is.

Every reference has to move together. That means the import and the construction in VideoPlayView, and the field and constructor parameter type in PlayViewCompletionListener. I can leave that parameter's name, videoPreparedListener2, alone for now, since it compiles either way. I still need to search the rest of the project for other uses of the old name. There is no logic to test. A clean build confirms the rename is complete, and a quick playback check confirms the completion listener is still installed once the player is prepared.